Fading the circle text drawable with setAlpha does not work properly. The text fades, but on the next draw the circle fill and stroke go back to their own colour's opacity, so an avatar or badge built on this drawable does not fade evenly during animations or in disabled states. The drawable also reports itself as fully transparent, which can lead containers to handle it wrongly. The whole drawable should honour setAlpha, including colours that are already semi-transparent.

Right now setAlpha sets the alpha on textPaint and circlePaint, but draw() then sets circlePaint.color to fillColor, and later to strokeColor for the stroke pass. Setting a Paint's color overwrites its alpha, so the value from setAlpha is lost for the circle. The text keeps it, because textPaint's alpha is not reset in the lines I'm touching. I'll keep the requested alpha in a paintAlpha field that starts at 255. After each color assignment I'll apply Color.alpha(color) * paintAlpha / 255, which combines the colour's own alpha with the drawable's. Simply setting alpha to paintAlpha would throw away the translucency of a colour that is already semi-transparent, and fill and stroke would lose any opacity difference between them. Integer division truncates slightly, which is fine. At 255 the result is the colour's alpha unchanged, so drawing at full alpha stays the same.

getOpacity currently returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. That is wrong, since it paints a circle with anti-aliased edges and possibly translucent colours. TRANSLUCENT is the honest answer. A test should call setAlpha(128) with an opaque fill and check that the fill is drawn at about half alpha. It should also check that a fill at alpha 128 ends up at about 64, and that the stroke is scaled the same way.